Several condition-panel operations misbehave. A condition item sent without an "operator" key fails outright instead of falling back to the default operator. A business-view output field that has no matching entry in the view's definition XML comes back with no data type, so it cannot be used as a condition. Syncing a parameter from the knowledge base also overwrites other parameters whose ids merely contain the synced field's id, such as "FIELD.t.codex" when "FIELD.t.code" is synced. These cases need to work correctly and be covered by tests.

In ConditionPanel, the parser for condition items reads the operator with `json.opt("operator")` and converts it to a string unless it is a `JSONNull`. When the key is missing, `opt` returns plain null, and `op.toString()` throws. The fix lets a null `op` yield a null operator too. In `ConditionPanelServiceTest`, I want the existing type test to send an item of only type, id and fieldId, then check that `getExpressionDefine` contains `"operator":"="`. The "=" probably comes from defaulting elsewhere in the panel, so the assertion tests the whole path and not only the absence of an exception.

For business-view output fields, `getBizViewOutputFieldDataType` scans the view's define XML for a matching field and returns null when none matches. A field saved in the DAO but absent from the XML therefore has no type. Returning `outfield.getDataType()` as the fallback is better than throwing. The field already carries a type, and the javadoc should say it is returned. In the biz-view test I save a second output field, `BizViewOutField.note`, that the XML does not list, and add it as c6. Then I assert the panel now holds 6 params instead of 5. The existing c4 and c5 component-type checks and the `FIELD_UNKNOWN_TYPE` assertion should still hold, since none of those fields changes.

The sync bug is in the loop that matches parameters against the knowledge-base default parameter. It uses `param.getId().indexOf(pid) != -1`, which is a substring match. "FIELD.t.code" is a prefix of "FIELD.t.codex", so syncing one also overwrites the other's alias, description and probably more. Comparing `pid.equals(param.getName())` limits the update to the one intended parameter. Switching from the id to the name looks deliberate: in this test the item id and the field id are the same string, and I take the parameter name to carry the field identity. That is worth confirming against how parameters are named when created. The test adds a second field, `FIELD.t.codex`, with its own condition item, runs the same sync, and asserts that the codex parameter's alias is still "FIELD.t.codex" while the code parameter gets "Code 2" and LISTDIALOG.

Separately, the SQL-building code sets the DB type on a parameter value and restores it only inside the innermost branch. On paths that skip that branch, the temporary type stays on the value. Moving `paramValue.setDBType(oldDBType)` out of the branch restores it however the loop body exits. This file does not test that part, and a dedicated SQL-generation test would be a sensible follow-up.

The edge cases I am pinning down are the missing key versus an explicit JSON null for the operator, an output field with no XML match, and ids that share a prefix during sync. The negative case, syncing "FIELD.t.none.defaultparameter" and getting false, must keep passing. So must the later `updateParameter` alias override, which shows the narrower matching did not break the normal path.